Each order-list fragment (cancelled, all, waiting, delivery, delivered) sets SmartRefreshLayout's default refresh header inside its per-instance pull-to-refresh setup. That setter is process-wide, but nothing separates it from the wiring for this one layout. The setup should stay exactly as it is, but it should read clearly as global, and it should stop tying that global default to whichever fragment instance happened to set it.

Today `initPullRefresh` in CancelFragment passes an anonymous `DefaultRefreshHeaderCreator` to the static `SmartRefreshLayout.setDefaultRefreshHeaderCreator`. It then attaches this layout's refresh listener and the empty-state click handler that sets `isMonth` and calls `loadNow()`. The creator turns off content interaction while refreshing and builds a `ClassicsHeader` with title size 14, arrow size 15 and the `bg_F5`/`text_color_66` primary colours. Because the anonymous class is declared inside an instance method, it holds an implicit reference to the enclosing fragment. The setter is static, so the library probably keeps the creator beyond that fragment's life. It also reads as if it configured only this layout.

I will move the call into a private static helper in each fragment and call it from the same spot. The call keeps its timing and the header settings stay the same. Declared in a static method, the creator no longer captures the fragment. It only uses `R.color` constants and its own parameters, so that works. Moving it into one shared place such as app startup would also make sense, but it changes when the default gets set, so I'll leave that for later. The fragments overwrite one another, last call wins. They appear to configure the same header (`15` vs `15f` is the same value), so the order doesn't matter. The other four order fragments get the same treatment. A test should check that the header's size and colours are unchanged and that a destroyed fragment is no longer reachable through the default creator.